The portal's community API can post, update, vote on and follow topics, and handle comments and attachments. It has no way to read the community back. An app cannot list a forum's topics or a user's topics, fetch the most popular or most discussed topics, open a topic by id or by permalink, delete a topic, read the community's preferences, or list its categories. The community screens need all of these to show and manage a forum. The calls should follow the same conventions as the existing community calls, including the initialisation check and the callback style.

Every public method in ZDPortalCommunityAPI follows the same shape. It returns nothing unless ZohoDeskAPIImpl.checkInit() passes. It gets the shared CommunityRepository from repository(). It then hands a request object to sendAPI, or to sendAuthenticatedAPI when the call needs a signed-in user. DownloadTopicCommentAttachmentRepository is a typical request: it takes the repository, the params map, the callback, the ids, and the callback again, probably once as the success target and once as the error target. The class covers writes and attachments, but none of the read calls the community module depends on. The module's CommunityRepository builds its topic list through ZDPortalCommunityAPI.getTopicsByUser when a userId is set, and through getTopicsList otherwise. Neither method exists yet.

I am adding nine static methods in the same mould, each backed by a request class from the repositorys package. getTopicsList and getTopicsByUser serve a forum's topics or a user's topics. getMostPopularTopics and getMostDiscussedTopics serve the ranked lists. getTopicDetails and getTopicByPermalink return one topic through CommunityTopicDetailsCallback. getCommunityPreference and getCommunityCategories return the landing-page data. deleteTopic removes a topic. Wrapping the existing request plumbing keeps the thread hand-off, error mapping and init check in one place. Calling the endpoints directly from the module would split that logic, so I am not doing that.

The signatures put the callback first and the params map last, with ids between them where needed. This matches how the module's Kotlin code calls getTopicsByUser(callback, userId, params). The maps are HashMap<String, String>. Most request constructors probably take a raw HashMap, so those calls cast with (HashMap), as the existing methods do. MostPopularTopicsRepository, CommunityPreferenceRepository and TopicByPermaLinkRepository are passed the map without a cast, which suggests their constructors already take the typed map. I need to check each constructor's parameter order and type before relying on that. The permalink variant takes no separate id, so the permalink itself probably travels in params.

deleteTopic is the only new method that goes through sendAuthenticatedAPI. Deleting acts on the user's own content, while the other eight are reads that an anonymous visitor of a public community should also be able to make. If the portal rejects an anonymous read on a private community, that should come back through onException from the server, not from a client-side block. The ordering of the new imports should also be tidied to sit with the existing alphabetical ones.

Other pieces have to change alongside this. The request classes, CommunityTopicsRepository2, GetTopicDetailsRepository, DeleteTopicRepository and the rest, must exist in the api module. The matching callback interfaces must exist in ZDPortalCallback: CommunityTopicsCallback, CommunityTopicDetailsCallback, CommunityDeleteTopicCallback, CommunityPreferenceCallback and CommunityCategoriesCallback. The community module's repository, which caches topics and categories in DeskCommunityDatabase, is the main caller. Its topics callback relies on getTopicsList returning pages in the from/limit shape it sends.

A test against the stub server should sign a user in, post a topic, and then confirm four things. The topic shows up through getTopicsList for its forum, and through getTopicsByUser for that user. getTopicDetails returns the same topic by id. Commenting on it works. A further check is that deleteTopic fails with the user signed out and succeeds with the user signed in, after which the topic no longer lists. Finally, every new method should do nothing when the SDK is not initialised, matching the existing calls.